Three callbacks handled in one consumer class misbehave. After a free draw-guess request succeeds and reports its result, the free game ends up flagged inactive when it should be active. When fetching remote sound effects fails, the code resumes with the failure but then keeps going as if it had succeeded. The background-colour completion callback always receives 0 instead of the colour actually applied. All three should report what really happened.

In the free draw-guess handler, the code stores the session id, invokes the Boolean callback with true, and then calls DrawGuessManager.setFreeDrawGuessActive with false. The game has just started, so it should pass true, and the comment next to it needs to say the same. In the sound-effect fetch handler, the error branch builds a ResultFailure, resumes the continuation with it, and then falls through into the success path, which casts secondArg to a continuation and builds the "sound_effect" group. That path probably resumes the continuation a second time. I'll end the trace and return right after resuming with the failure, so the error branch still closes its trace span the same way the normal exit does. In the colour handler, setBackgroundColor already uses color ?: 0, but the optional Function1 gets a literal 0. I'll pass color ?: 0 to it as well, so a null colour still gives 0.

Tests should check three things. The free game ends up active after a successful request. A failed fetch resumes the continuation exactly once, with the failure, and never builds the group. The colour callback receives the applied colour, and 0 when the colour is null.